When cropping an image on the picture-cut screen fails, nothing happens. The user gets no feedback and is left on a screen that appears stuck. A failed crop should tell the user the crop failed, log the error for debugging, and leave the screen.

PicCutActivity starts a crop with a callback object. Its onCropFailure(t: Throwable) override is empty, so the throwable is dropped. The user sees no message and stays on the activity with nothing to act on. Because the error is never logged, we also can't tell why the crop failed. The success path probably returns a result or moves on, but the failure path has no counterpart.

I'll print the stack trace so the cause shows up in logcat. Then I'll show a short Toast using this@PicCutActivity as the context, reading "图片裁剪失败" ("image crop failed"), and call finish() so the user returns to where they came from. A dialog or a retry option would be heavier, and one crop failure doesn't really justify either. The only other edit is importing android.widget.Toast. One thing still needs checking: whether this callback can run off the main thread, since a Toast has to be shown on the UI thread. A test should force a crop failure and check that the toast appears and the activity finishes.